The unbind flow in AnfieldBindManager only handles its confirmation dialog as a generic AlertDialog. It should work with the project's own two-button dialog type, so both the 6105 error path and the success path close the dialog that is actually on screen.

Today both unbind callbacks copy the field twoButtonDialog into a local AlertDialog, null-check it and call dismiss(). On error, when Integer.valueOf(code) equals 6105, the code first clears the member id through UserManager. On success it first dismisses the loading indicator and clears anfieldMemberId. The field is moving to a dedicated TwoButtonDialog type, probably changed elsewhere in the class or in a shared dialog file, so an AlertDialog local no longer matches it. I'll change both locals to TwoButtonDialog. I'll keep the copy-then-null-check pattern, because the field can be cleared or reassigned between checking it and using it.

I still need to confirm that TwoButtonDialog exposes dismiss(), and that anything else that builds or assigns twoButtonDialog now creates that type. I also want to check that the AlertDialog import is dropped if nothing else uses it. A test should confirm that the dialog is dismissed both on success and on error code 6105, and that a null dialog does not crash either path.